Network calls across the app, including the sliding menu's personal-info fetch, go through a separate `HttpUtils_2` client instead of the library's standard `HttpUtils`. Two parallel HTTP clients are confusing to maintain. Every request should use the one standard client, with the same behaviour as now.

In SlidingMenuFragment, the personal-info request builds its params from globalVariable.getCommonRequestParams(), adds access_token, and sends a POST to ServerUrl.personalGet() through a new HttpUtils_2 instance. The same pattern repeats in many activities and dialogs: PaymentWebActivity, SamplesFragment, FreeSearchActivity, GiftDialog and others. Each imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance per call. I want a single client, so I'll point everything at com.lidroid.xutils.HttpUtils and keep each call's arguments and callbacks as they are.

Renaming the import and constructor in each file is enough, because send(HttpMethod, url, params, RequestCallBack) is called the same way on both. Still, I need to confirm that HttpUtils offers that exact overload and whatever defaults HttpUtils_2 applied. That means timeouts, charset, and cookie or header handling. I'll also rename locals like httpUtils_2 so no trace of the old class is left. Once no references remain, a project-wide search for HttpUtils_2 should return nothing. That search and a smoke test of the personal-info, payment and gift requests should confirm the responses come back unchanged.